The channel repository's method names don't say what the methods do. "deleteProgram" actually adds a channel to recents, and names like "getProgramsOfChannel" or "getProgramsByIds" hide what they filter on. Callers such as the home style screen are hard to read and easy to misuse. Method names should describe their real behaviour, and what each screen loads must stay exactly the same.

The home style fragment picks its list by standard version. If standardVersion is neither 0 nor 40, it loads favourites whatever the tag. Otherwise a tag of -1 loads nothing, a tag of 3 calls getProgramsByIds(0, -1, tagId), and any other tag calls getProgramsOfChannel(tagId). Those names say "programs" and "ids" when the queries really select channels by category or by play category. I am renaming the repository methods rather than wrapping them or adding comments, because the interface's parameter names are just as misleading.

In this fragment the calls map to getCustomizedChannels, getChannelsByCategory and getChannelsByPlayCat. I keep the arguments and branch conditions as they are, including the -1 second argument, which differs from the 1 the home fragment passes. The favourites method is probably renamed in the interface too, which I still need to check. Every implementer and caller must move together, and the compiler will catch any I miss. A test should confirm that each version and tag combination returns the same list as before.